The RegisterForgetPasswordTest class has small readability and hygiene problems. One import is unused. One call to the Robolectric shadowOf helper uses the full package path. The negative checks on the success views are written as assertTrue of a negated expression, so they read poorly and give unhelpful failure messages. The tests should read cleanly and state plainly what they expect. Test behaviour must stay the same.

The test class imports android.view.View, but nothing in it seems to use View, so that import is dead. In fillOrganisation, the business-name dialog's text view is reached through a fully qualified org.robolectric.Shadows.shadowOf call. Importing shadowOf statically makes that call shorter and consistent with the other static imports. The two wrong-verification-code tests, one in registration and one in forgot-password, end with assertTrue(!...isShown()) on tvSuccess and lySuccess. Replacing these with assertFalse, plus its static import, states the intent directly. Each check still passes or fails exactly when it did before.

I am keeping this as a pure cleanup. I am not adding messages to the assertions or reworking the helpers. Before dropping the View import I will confirm that no remaining code references View. I will also check that no other fully qualified shadowOf calls are left elsewhere in the class, because the static import should be used wherever it applies. No production code changes and no new test is needed. The existing suite running green is the check, and it should show that the refactor did not change what the registration and forgot-password flows assert: the toast text "Wrong verification code" is still awaited, and the success views stay hidden.